ParameterizedKeyParameters extends PublicKeyParameter and holds a DomainParameters. These local types do not line up with the real Bouncy Castle types, so DH keys built on this class cannot be passed to library code. The class should use the library's own asymmetric key base and DH parameter types.

Right now ParameterizedKeyParameters is a PublicKeyParameter. It takes a private/public flag and a DomainParameters object, passes the flag to super unchanged, and returns the stored parameters from getParameters. The name PublicKeyParameter and the type DomainParameters are unclear and do not match anything the library accepts. DhPrivateKeyParameters subclasses this class, and a DH private key should be an org.bouncycastle.crypto.params.AsymmetricKeyParameter carrying org.bouncycastle.crypto.params.DHParameters. The sibling classes are being moved onto AsymmetricKeyParameter and the matching library parameter types in the same way, so I follow that pattern rather than adding adapters or keeping local wrapper types.

I use fully qualified names, matching the other files. The field, the constructor argument and the getter return type all become DHParameters. The null-parameters allowance in the class comment still holds, because nothing new checks for null. The DhPrivateKeyParameters constructor has to take DHParameters too, and any other subclasses or callers probably need a look. A test should build a key with DHParameters and with null, then check that isPrivate() reflects the flag and getParameters returns the same instance.